The popup library's lifecycle and dismissal calls across our dialogs are written as unreadable names like Ooo0, OOO0 and Oooo. Nobody can tell what BindUSDTDialog or its siblings hook into or when views get bound. We want these dialogs to use the library's real, descriptive API names so they are maintainable and behave the same.

BindUSDTDialog extends BottomPopupView and overrides Ooo0 to bind et_card_num, tv_msg, tv_bind and tv_cancel and to wire the click handlers. Both cancel and a successful bind call OOO0 to close. Oooo is overridden to return true. These names correspond to the library's onCreate, dismiss and onBackPressed. The other dialogs (BindBankDialog, NormalDialog, CenterVideoDialog, V2CommentDialog, BindWXDialog) are being moved to those same names, so this file has to follow or its overrides will no longer match the base class. I only rename. I keep the body of onCreate, the onBind(1, cardNum) call and the true return from onBackPressed exactly as they are.

The comment on setPrice refers to Ooo0 as the place where tv_msg is assigned, so it needs to say onCreate now. A test should confirm three things: cancel still dismisses, a non-empty card number triggers onBind with type 1 and then dismisses, and setPrice works once the popup has been created. Any other callers or subclasses that use the old names probably need a look too.